The child-management methods in the dynamic registry entry name their integer argument `eventType`, but callers pass an ongoing transaction ID there. The name should say what the value really is, matching the base entry class, so readers stop mistaking it for an event kind. Behaviour must not change.

In `ObjectRegistryEntry`, the integer passed to `addChildren`, `insertChildren`, `removeChildren` and `changeChildren` is forwarded into the `BrowseableEvent` it fires. `ObjectRegistry` calls `removeChild` and `changeChild` with the `id` of a transaction, either the caller's own or one from `beginTransaction`. So `eventType` is the wrong name, and I am renaming it to `transactionID` in the base class. The dynamic subclass must follow, or its overrides will still carry the old name. Its four methods do nothing, because the wrapped Browseable manages its own children. That makes this a rename only, with no change to what the methods do.

One thing still needs a look. The subclass's `changeChildren` takes two parameters, while the base version also takes `customData`. It probably does not override the base method at all, and the rename does not affect that. A test can check that the subclass methods still fire no events. It can also check that base-class events carry the transaction ID they were given.